Across the activities, every access to a view-binding field is wrapped in an explicit cast: the toolbar, root, back and more buttons, and view pager in the image slider screen, and similar fields in the theme and password-question screens. The fields already carry specific view types, so the casts are noise. They make the code harder to read and risk going stale if a layout changes. The wanted outcome is plain typed field access with no change in behaviour.

In ImageSliderActivity, the code casts each binding field before use: `binding.toolbar` to Toolbar for the tint, `binding.root` to LinearLayout for `setContentView`, `backButton` and `moreButton` to ImageView for click listeners, and `viewPager` to ViewPager for `setAdapter` and `setCurrentItem`. The binding class probably already declares these fields with the right widget types, so every cast is redundant. The casts add clutter, and if a layout ever swaps a widget type, a stale cast would fail only at runtime, not at compile time. I am removing the casts and calling methods directly on the typed fields. Call order, arguments and the early return stay as they are, so behaviour should not change. That includes the second `setContentView` and the `pos` default of -1 that skips building the adapter.

The same cleanup applies in ThemeActivity, where ViewPager2, ImageView and RelativeLayout casts go, and in PasswordQuestionsActivity, where FrameLayout, AppCompatButton, Spinner, TextView and LinearLayout casts go. Once the casts are gone, some widget imports become unused and should be dropped. In one file that is LinearLayout. In this file I still need to check which of the Toolbar, LinearLayout, ImageView and ViewPager imports are referenced anywhere else before removing any. A successful compile is the main check. A quick smoke run of each screen would confirm that the listeners and pager still work.